The news channel page cannot show the player component or the personal information component. When the backend sends sections of type PLAYER (styles Player-01 and Player-02) or INFORMATION_FUNCTIONS (styles Information_Functions-01 through -03), the parser finds no layout for them, so those sections are probably dropped or left blank. Operators need these five styles to render on news channel pages, since the backend now sends them.

NewsSectionParserHelper keeps a static LAYOUT_MANGER_MAP that maps a key built as the component type, a dollar sign and the style name (for example "LABEL$Label-03" or "NAV_BAR$NAV_BAR-01") to a layout manager class. The parser probably looks up each incoming section by that key, so any type and style pair with no entry cannot be laid out. PLAYER and INFORMATION_FUNCTIONS have no entries today, which explains the missing sections. The fix that fits the existing pattern is to register each style in the same static block and not to add special-case branches in the parser. Player-01 (the player style) and Player-02 (the tab-switch style) each get their own manager, and the three Information_Functions styles each get one too.

The map keys must match the backend strings exactly, including case: "PLAYER$Player-01" has an upper-case type and a mixed-case style. I still need to write or check the five manager classes in the channel.news layoutmanager package. I should also check whether a matching section/data class must be registered elsewhere in this helper for parsing the payload, as other types seem to have. A test should confirm that each of the five keys maps to its intended class, and that a section sent with each type and style is no longer skipped.